On the review list screen, a failed review request leaves the screen stuck in its loading state instead of showing the empty state. Rebuilding the list after a fresh fetch can also pile up duplicate tabs, and the nested pages are attached to the wrong fragment manager. The screen should recover cleanly and show the right tabs each time.

When `task_review.onGetReviewInfo` throws a `BuyerException`, the catch block only prints the stack trace. Nothing takes the fragment out of its progress display, so the user is left on a spinner. Calling `emptyData()` there makes the failure look the same as "no data", which fits the base progress fragment's states. `initReviewList` appends to `mFragments` every time it runs. If it runs a second time, for example after a reload, the all tab and any image tab are added again. The comment says the page count comes from `mFragments`, so the pager would grow duplicate pages. Clearing the list before it is filled fixes that.

The pager's pages live inside this fragment, so `MyPagerAdapter` should get `getChildFragmentManager()` rather than `getFragmentManager()`. Otherwise the child fragments are registered on the parent, where they can outlive this fragment or clash with it on re-entry. A test should cover three things. An exception from the request ends in the empty state. Calling `initReviewList` twice gives the same tab count as calling it once. The adapter's fragments are attached as children of this fragment.